The generated view-binding class for the rent-uplift property-type quick filter looks up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging the bind path has to look elsewhere to learn that it fetches a child view by id. The sibling quick-filter binding classes (rent, rent NY, sale uplift and others) have the same problem. These classes should call the descriptively named child-view lookup instead, with no change to which views are bound, the order they are checked in, or how a missing view is reported.

Right now the bind method in `QuickFilterFragmentPropertyTypeRentUpliftBinding` walks a fixed list of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `ImageView`, `AppCompatCheckBox`, `TextView`, or plain `View` for `centre_divider`), and breaks out of the block if the result is null. The root view itself is cast directly to `NestedScrollView` as `quickFilterLayout` without a lookup. The logic is sound. The problem is the lookup's name: `a` is unclear and gives no hint that it searches the root's children for the id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is called now. That covers `centre_divider`, `main_layout`, `quick_filter_cancel_btn`, and the apartment, condo, other, single-family and townhome checkboxes with their labels, plus `quick_filter_property_type_title`. I'm keeping the explicit casts in this file exactly as they are. In the sale-uplift binding the same call sites have no cast, which suggests the helper returns a generic type. Removing the casts here would be a separate cleanup, though, and the casts are harmless. I'm also not switching to `rootView.findViewById` directly, even though that would read fine. Every binding class goes through the shared `ViewBindings` helper, and bypassing it in one file would make this class the odd one out.

The assumption I'm relying on is that `findChildViewById` behaves the same as `a`: it searches under the given root for the id and returns null when nothing matches. I still need to look at the helper to confirm that, because the null checks and the `break missingId` path depend on it. If the behaviour differs, the missing-view reporting would quietly change.

The ordering and diagnostic details have to stay the same. `id` is assigned before each lookup, so after a break it names exactly the view that was absent. When several views are missing, only the first one in this order gets reported. A view that exists under the id but has the wrong class still fails the cast with a `ClassCastException`, not with the missing-view error. The code after the block probably turns `id` into a resource name for its message, and I'm not touching that. The `NestedScrollView` root cast is also unchanged.

This one file isn't enough on its own. The rent, rent NY and sale-uplift quick-filter bindings make the same calls and need the same rename, and probably other binding classes do too. I'll search the project for every remaining `ViewBindings.a(` call so none are left behind. Leaving some would work, but it would defeat the point of making the bind code readable.

For tests, I'd inflate this layout and bind it, then check that every field is non-null and is the expected view. I'd also build a layout with one id removed, for example `quick_filter_prop_type_condo`, and check that binding fails and names that id. A third case would remove two ids and confirm that the one earlier in the fixed order is the one reported. Running the same checks against the sibling bindings would show that the rename changed nothing about behaviour across the whole set.